The stock-tab fragments call differently named presenter methods for the same request. Stock-taking is saved through both addStockPd and addStockCheck, and product filters are loaded through both getFilterList and getFilterConditions. This makes the screens hard to follow and keep in step. Each request should have one method name that every stock screen shares, and the result key should be the same everywhere.

This fragment imports StockPresenter from the presenter package. It saves a stock-taking with presenter.addStockPd and opens the product filter dialog with presenter.getFilterList, which it calls before the dialog shows. The wholesale-product fragment saves the same kind of order with addStockCheck, and the overview fragment asks for filters with getFilterConditions. The same request therefore has two names. I am moving the contract into a contract package with one name per request: saveStockCheck for the save and getProductFilter for the filter conditions. The implementation answers these as request codes 159 and 118.

Here I only need to switch the import and rename the two calls. The params map keeps its productSkuForms entry exactly as it is built now. If this fragment reads result bundles under KEY_RESULT, those reads need to change to KEY_DATA, as the overview fragment's do. I still need to check whether this file does that. A test should check that saving sends code 159 and that opening the dialog asks for code 118, so the list on the left still fills.